Activity request and result codes are written as bare integers (1003–1005 for requests, 1104–1107 for results) across many fragments. They are hard to read and easy to mistype. Each code should be defined once under a meaningful name so callers and handlers cannot drift apart.

In UserFollowerFragment, onActivityResult compares resultCode against 1104, 1105 and 1106. For each match it reads a Content, Subject or User parcel from data and forwards it through setResult. Request codes are never checked. The same three magic numbers appear in the sibling fragments. ContentDetailFragment and SubjectContentsFragment also use 1107 for a deleted content, and the request codes 1003–1005 show up in startActivityForResult calls. Nothing ties a sender's number to a receiver's check, so one typo would silently break a result path. I'll give each code a named constant in Consts, next to KEY_CONTENT and KEY_USER, and swap every literal for it.

The values have to stay exactly the same, and I need to cover the request codes and 1107 in the other fragments too. Leaving any literal behind would mix the two styles and let them diverge. Behaviour should not change at all, including the bare "s" extra key, which I'll leave alone here. A test should confirm that each constant equals its old number, so a result sent by one screen still matches the handler in another.